The news event-detail layout adapter no longer builds. The generated query class it reads and writes has been renamed to FsNewsEventDetailByIdQuery, and its nested response types now have short names such as Sport, Type, Tag, Article and Variant. The adapter still refers to NewsEventDetailByIdQuery and the old long nested names. Each adapter also declares a public helper with the same name and signature as the toJson override it delegates to, so serialization cannot resolve to the real field writer. The adapter should compile against the renamed types and write every layout object with its keys in RESPONSE_NAMES order.

Right now every nested adapter in NewsLayoutDataAdapter is written against NewsEventDetailByIdQuery.Data and its long nested names: ParticipantSport, RelatedEntityTag, SectionVariant, VariantType and so on. Each adapter has the override toJson(writer, customScalarAdapters, value), which does nothing except call toJson(writer, customScalarAdapters, value). Next to it sits a plain fun toJson with the same three parameters, and that one holds the real field writing. Two members with one name and one signature cannot live together: the plain one would have to be an override, or it clashes. If the call compiled at all, the override would call itself. So even before the rename, the delegation points at the wrong function.

The regenerated model drops the qualified names. Participant.Sport, RelatedEntity.Sport and TournamentTemplate.Sport are now three different classes that share the short name Sport. Type shows up under Participant, RelatedEntity, Section.Variant and FindNewsLayoutForEventDetail itself. The article sort-key holder is now Section.Article.Article. If I import these by their short names, they collide at once, and a reader of the adapter bodies could no longer tell which Sport or Type is meant.

I'll keep the old descriptive names as import aliases, for example Participant.Sport as ParticipantSport, Section.Article.Article as ArticleSortKey, and FindNewsLayoutForEventDetail.Type as FindNewsLayoutType. Then the adapter bodies, type parameters and generics stay untouched. The other way is to rewrite every body to fully qualified nested names, which is long, noisy and easy to get wrong where the same short name appears at several levels. The companion article adapter is probably getting the same aliasing for its own renamed types, so the two files should read alike.

For the recursion I'll rename each helper from toJson to write and point every override at write. The helper keeps its name-and-value body exactly as it is. Nothing else in the file calls the helper by its old name except the overrides. The top-level write still hands off through LayoutAdapter.obj().toJson, so nested objects keep going through the Adapter interface, and now that interface actually reaches the field writer. The override signatures and RESPONSE_NAMES stay as they are, so reading is unaffected.

A few spots need care. ArticleSortKey now aliases a class that is also called Article, nested inside another Article. Before I wire the import in, I need to check against the generated code that Section.Article.Article really is the sortKey holder. RelatedEntity's optional members are documented as always writing their key, even when the value is null. Section's writer still writes id first through IntAdapter. Both are behaviours of the write bodies, and renaming the helpers should leave them alone. I also need to check that the query class's adapter() now points at this adapter through the new query type, and that no other file calls the removed helper toJson overloads.

A test should parse a representative event-detail layout response with fromJson, serialize it back with toJson, and assert the output equals the input. That covers a section with articles and a variant, a related entity with participant types, a tournament template with its sport, and a null optional member. It should also check the key order against RESPONSE_NAMES at each level, and that calling toJson on a leaf adapter such as the variant-type or sort-key adapter returns normally and does not blow the stack.